The test helper Phone keeps its own copies of the key codes for '*', '#', '4', '5' and '6', and the tests press keys through them. These copies duplicate the platform's Canvas key constants and could drift from them. The tests should use the real constants directly.

At present Phone declares STAR, POUND, NUM4, NUM5 and NUM6 as the literals 42, 35, 52, 53 and 54. The tests pass them to keyPressed, keyReleased and endRound. For LocalScoresTest that means the three endRound calls pass Phone.POUND. The values are meant to match javax.microedition.lcdui.Canvas, which already defines KEY_POUND and the others. Keeping a second hand-typed table is redundant. It also hides from a reader that '#' is the standard keypad code, and a wrong literal would silently test the wrong key.

I'll drop the constants from Phone and point every caller at Canvas.KEY_*. I prefer that to keeping Phone's names as aliases of Canvas, because an alias still adds a layer for nothing. This file already uses Canvas.FIRE, so it probably imports Canvas already. NameFormTest needs the import added. MenuTest and PlayTest switch over too, and PlayTest already uses Canvas.LEFT. NUM5 looks unused here, but I should check the whole project before deleting it. Behaviour must not change: the score-table and name-form assertions should pass untouched, and the tests compiling without Phone's constants pins the switch.